On the grade detail screen, tapping sign-up can send the wrong class ID to the sign-up screen. It reads a shared global value that other code can overwrite, so the ID may not match the price that is sent. Sign-up should always receive the class ID and price of the detail that was loaded.

When a grade detail response arrives from getGradeDetail, the callback captures the price in a local `price` so the sign-up listener sends that response's price. It also copies bv_id and cgi_id into the shared AppData. The listener then reads the class ID from AppData.cgi_id when the user taps. AppData is shared state that the popup adapters use for highlighting, so anything that writes AppData.cgi_id before the tap probably changes what sign-up receives. The price, by contrast, stays tied to the response. The result can be a mismatched cgi_id and cgi_price pair in the intent.

The fix is to take the ID from `beanGradeDetail.glist.cgi_id` inside the listener, which is the same response the price comes from. I'm keeping the AppData writes, because the adapters still rely on them for highlighting. I'm only updating the comments so they no longer say sign-up reads from AppData. A test should load one detail, change AppData.cgi_id, tap sign-up, and check that KEY_CGI_ID and KEY_CGI_PRICE both match that detail.